In the player/compare/share/record tests, the microphone-less recording test reaches the media recorder's shadow through a generic extract and an explicit cast to ShadowMediaRecorder. That makes the assertion noisy and needs an extra import. The test should read the recorder state through the usual typed shadow accessor, and it should check exactly the same thing as before.

In withoutAMicrophoneTheScreenRecordsSilentlyAndARecorderThatCannotStartIsReported, the test builds a ScreenRecordService, then checks that silent.mediaRecorder ends up in ShadowMediaRecorder.STATE_PREPARED. Right now it gets the shadow with Shadow.extract and casts the result to ShadowMediaRecorder. The rest of the file already uses shadowOf, together with imports such as ShadowActivity, ShadowAlertDialog and ShadowLooper. Robolectric's shadowOf overload for MediaRecorder returns a ShadowMediaRecorder directly, so the cast adds nothing. It only breaks the pattern the file follows elsewhere.

I'll switch that one call to shadowOf(silent.mediaRecorder).getState(). After that, nothing in the file should use the Shadow import, so I drop it. That still needs a quick check before removing it. The assertion itself stays the same: the state must be STATE_PREPARED, and recordFailed must stay false when NoMicrophone is active. The NoMicrophone.refusePrepare path after it is left alone. No new test is needed, since this is a readability change. The existing test must still pass with the same expectations.